Paying for an order from 采购订单's 待付款 tab (open the order, 立即支付, balance pay, then 查看订单 on the result screen) should open a second order screen that shows the paid order as 待发货. Today that second screen breaks, because the order list, detail and logistics fragments are shared process-wide while the first OrderActivity still holds them.

Right now getInstance on OrderListFragment builds a fragment only when the cached one is null. After that it always returns the same object. That works when one OrderActivity at a time uses it. The pay flow breaks this: the first OrderActivity is still open underneath, and 查看订单 starts a second one. That second activity gets a fragment that is already added to the first, and a fragment can't live in two hosts at once. OrderDetailFragment and OrderLogisticsFragment have the same pattern and the same problem.

I could drop the caching altogether. But the kdoc says the kept instance's state is meant to carry over to later OrderActivity screens, so I'll keep reuse when it's possible. I'll only build a fresh instance when the cached one still reports isAdded, and update the comment to say so. The pay test should start from the orders screen's 待付款 tab, open the screen started by 查看订单, and check that it shows the paid order as 待发货 with no 立即支付.